In the category tab fragment, the grid view field is named gridView11. The name carries a stray numeric suffix that means nothing and makes the code harder to read. Sibling fragments have the same problem, for example a parent1 local and an isCanLoadData1 helper. I want the grid view field to have a plain, descriptive name so this fragment reads consistently with the cleanup in those files. Behaviour must stay exactly the same.

ELFLTabFragment keeps its grid in a private field, gridView11. In onCreateView it looks the grid up through findViewById on R.id.galv_grroup and attaches the item click listener after getResult(). Two later paths each build an EGridViewAdapter, set it on the grid and make the grid visible. One of those paths is initdata, which also hides loading1. There is only one grid in this class, so the "11" suffix tells the reader nothing and suggests a second grid that doesn't exist. I'm renaming the field to gridView. The same kind of cleanup is happening in EHomeTabFragment (parent1 becomes parent) and in ELazyloadFragment (isCanLoadData1 becomes isCanLoadData).

I'm limiting this to the one field. The other fields here also carry trailing 1s (mtitle1, loading1, mfile1, myADList1, InsertNum1). Renaming them all at once would make the change noisier, so they can get their own pass. The field is private, so every reference is inside this class: the declaration, the assignment, the listener setup, and the two adapter/visibility blocks. All of them must change together or the file won't compile. I still want to search the project to confirm that no layout or reflection code refers to the field name, though that's unlikely for a private member. The view ID galv_grroup stays as it is, because it names a layout resource, not this field. No new test is needed. What matters is that the fragment compiles and that the grid still appears populated and responds to clicks, exactly as before.